The auth Koin module no longer builds. The feature modules it draws on have renamed many of their use-case providers, including the channel-closing helpers, remote-configuration loaders, the push and user-data helpers, and the app coroutine scope accessor. Some providers have also changed from functions into plain values. The module still refers to the old names and forms, so the app cannot be assembled. The sign-in and sign-out flows should be wired against the current providers, with the same dependencies in the same argument positions, so that signing in and signing out keep working as they do now.

This module builds two objects. One is the sign-in side, which takes the remote-configuration loader, the force-update and recommended-update flags, the user-data updater, invitation acceptance, Dispatchers.IO, the app coroutine scope and root detection. The other is the sign-out side, which takes a long positional list of cleanup steps: forgetting cars and remote configurations, clearing analytics global parameters, unregistering push and remote-control feedback, and closing the exterior, climate widget, fuel, availability, data-sharing, service-and-warnings, car-coordinates and DalraLix channels. Many of the imports point at names that no longer exist. Examples are createCloseChannelsAction, createUpdateUserDataAction, clearDalraLixDataUseCase, messaging.appCoroutineScope and unregisterPushUseCase. Nothing resolves, so the module fails to compile.

The cause is a naming pass in the provider modules. Most providers now end in UseCase and say what they do, for example closeGetCarCoordinatesChannelsAndClearStatusUseCase instead of createCloseChannelsAction. A couple go the other way and lose the suffix, as with loadUserRemoteConfigurations and forgetAllCarsAndUserRemoteConfigurations. The push helper is now spelled unRegisterPushUseCase, and the scope accessor has moved to app.di7.getAppCoroutineScope. The other modules in this pass already import getAppCoroutineScope from app.di7, so using it here is consistent with them. Going through the import list against the current provider names should be enough.

The subtle part is that clearAnalyticsGlobalParametersUseCase and closeWidgetClimateChannelsAndClearStatusUseCase are now values, not factory functions. The analytics module already passes getAnalyticsGlobalParametersUseCase as a bare reference, which supports this reading. If I kept the call parentheses on a value that is itself a function type, Kotlin might compile it as an invoke. That would run the cleanup during Koin wiring and pass its result instead of the use case, with no error at all. So I have to drop the parentheses for those two and pass the references. The others stay as calls because their providers are still functions, and I will check each declaration rather than assume.

I am not introducing any new behaviour or reordering anything. The sign-out constructor is positional, so the plain get() slots around the data-sharing and service-and-warnings arguments must keep their count and order. I could switch these calls to named arguments, which would make order mistakes impossible. I am not sure of the current parameter names on that constructor, though, and widening this fix into a signature audit risks more churn than it saves. Keeping the positional form with the same number of get() calls is the narrower change.

Other files are part of the same rename and need updating together. The post-sign-in view module now calls PostSignInActions.createPostSignInNavigator and PostSignInLifecycleView.createPostSignInViewOrchestrator with renamed parameters. The analytics module now uses getBuildTypeUseCase, supportsVolvoAnalytics and the kmp Analytics import. I also still need to search the project for any remaining reference to the old names, such as the dalralix applicationCoroutineScope, which the analytics module no longer imports.

For tests, a Koin graph check over authModule should pin this down. That could be checkModules or verify, depending on what the project already uses. It confirms that every get() resolves and that both constructors receive arguments of matching types. Ideally a sign-out unit test also asserts that the analytics-parameter clear and the climate-widget close run only when sign-out executes, not when the module is built. That directly guards the property-versus-call distinction above.